The Form and Page classes name the same constructor argument differently: aNodeNo, aPageNo, aSectionNo, aCurrNo, aBlockNo, and aUp or aParent for the owner. Readers must check each class to see that these all mean the section's node number. The argument should have one consistent name everywhere, with no change in behaviour.

In this form class, both constructors take the node number as aNodeNo. The String[] constructor passes it to super, sizes node and attr at 421 slots each, and stores the instance at node[aNodeNo]. The single-name constructor delegates with a null name array and then replaces the name with {aName}. The matching Page and Form classes pass the same value under other names. It is the same index into formRoot's tables, but the naming suggests it is a page, section or block counter. I want one name, nodeId, that says what the value is. Where a class calls the owner aUp, I also want to use parent.

This is a rename of parameters only. Delegation, the super call, array sizes and the node[nodeId] self-registration stay exactly as they are. Callers pass arguments by position, so nothing outside the constructors has to change. Comments that still use the old names need a look. A test should confirm that behaviour is unchanged: the node number still registers the instance at that slot, an index of 421 or more still fails, and the single-name constructor still ends with a one-element name.